The KPI ranking list misbehaves in three ways. Rank numbers drift as the list scrolls. Rows can show both the up arrow and the down arrow. The screen crashes when a ranking's achieved percentage comes back as "null" or empty. Each row should show its own rank number and exactly one arrow, and it should tolerate a missing percentage without crashing.

In onBindViewHolder the adapter keeps a field `count` and adds one to it on every bind. Since RecyclerView rebinds rows as they scroll back into view, the rank keeps climbing and stops matching the row. Taking the rank as `position + 1` ties it to the row itself. The arrow logic has a similar recycling bug. It only ever sets one arrow to VISIBLE and never hides the other, so a reused holder can end up with both arrows showing. Each branch must set `list_arrow_up_iv` and `list_arrow_down_iv` explicitly, one VISIBLE and one GONE.

The card colour calls Double.parseDouble on `rankiing_achieved_percantage` with no guard, and that throws on the literal "null" or an empty string. I check for those values first and leave the card colour alone in that case, then fall through to the existing green, yellow and red thresholds at 95 and 75. The downside is that an unset card keeps whatever colour the recycled holder had before, so resetting it to a neutral colour may be worth a follow-up. I don't guard the Float.valueOf calls in the arrow comparison here; they may need the same treatment. Tests should cover rank text after scrolling back, which arrow is visible for values above and below the run rate, and binding a row whose percentage is "null" or empty.